The editing dialogs, such as createSoftware and the other create* frames, wire their New, Edit and Save buttons with lambda expressions. Because of that, the project won't compile on a pre-Java 8 toolchain that we still need to support. The button wiring should build on those older compilers. Clicking a button must still call exactly the same handler it calls today.

Right now in createSoftware, the NewManufacturer, EditManufacturer and SaveButton listeners are registered as lambdas. Each lambda just forwards the event to NewManufacturerActionPerformed, EditManufacturerActionPerformed or SaveButtonActionPerformed. Lambdas need Java 8 source level, and I assume that is the reason the build fails on the older setting we need. The sibling frames use the same pattern: createDigitalDevice, createPlace, createPhysicalObject, createLegalBody and createBuilding. They all need the same treatment, and other create* files probably do too, so I still need to grep the whole project for remaining "evt ->" uses.

The fix is to replace each lambda with an anonymous java.awt.event.ActionListener. Its actionPerformed(ActionEvent evt) makes the same forwarding call. I'm using the fully qualified interface name so I don't have to touch imports. The parameter type is written as plain ActionEvent, so I need to confirm that every file imports it. The alternative would be to bind the listeners by method reference, but that is also Java 8 syntax, so it doesn't help. Leaving @Override off the interface method also keeps things Java 5 compatible. Behaviour stays the same: one listener per button, added in the same order, with the same event passed through. A useful test would compile these frames at the lower source level, then fire a click on each named button (looked up by setName) and check that the matching handler runs.